The Robolectric UI tests each reach into app internals to get going: they write login tokens and the first-start flag into shared preferences by hand, build activities directly, pick fixed phone numbers for accounts, insert device bindings field by field, and borrow a measurement-only helper for waiting, tapping and reading text. Tests outside the measurement package cannot share that helper, and every test repeats the same setup. I want the tests to read like a user's steps: be logged in, open a screen, tap, wait for the result. The shared-device reading test on the home page should read that way too.

Right now the shared-device test signs in through a package-private Session class in the measure package. Session.signIn adds a user with a hard-coded mobile number and writes token, TokenInfo, TokenInfoTime and userID into SpUtils, which is how LoginActivity leaves the phone. The test then adds the partner with another literal number inside a synchronized block. To share the meter, it builds a BoundDevice by hand, filling in bindingId from store.nextId(), imei, deviceId, deviceName, userId and bindTime. It sets firstStart to false so MainActivity skips its first-launch path, builds the activity with Robolectric.buildActivity(...).setup(), and polls with Session.waitUntil, which idles the main looper every 10 ms and gives up after 10 seconds.

The trouble is that Session mixes two jobs. One is phone-level plumbing: waiting on the main looper, tapping, starting activities, collecting texts. The other is measurement fixtures: bound devices, uploads and list rows. DevicesTest and the other tests need the first kind as well, and they copy it with their own Robolectric.buildActivity calls and bare performClick. The phone numbers are also picked by hand for each test, so two tests can collide.

My plan is to pull the phone side out into a support package as a JUnit rule, Phone. Its start launches an activity, its waitUntil keeps the same looper polling, tap clicks a view, and its static texts walks a view tree. Account setup goes into Accounts: loggedIn(server) writes what the login screen would leave behind, and register(server) adds another user, with both choosing their own numbers. What stays in the measure package becomes Measurements, which keeps bindDevice, upload and rows. The hand-built second binding becomes Measurements.alsoBind(store, me, imei), so the field-by-field BoundDevice code lives in one place.

A rule fits better than more static helpers. It can set up and tear down per test, for example the first-start preference, and the test holds it as an instance field next to StubServerRule. I make both rule fields final. That also means helpers in other tests that now use the phone, such as openDevices and confirm in DevicesTest or open in HealthTrendsTest, stop being static. I have to check that Phone.start, or the rule's setup, marks the first launch as done, because this test no longer writes firstStart itself. Otherwise MainActivity probably takes its first-launch route and the claim dialog never appears.

Some things stay as they are. The store is still read under synchronized(store) in the wait condition, because the stub server writes readings from its own threads. alsoBind has to lock the store the same way the old inline block did. The tap on tv_device_confirm now goes through phone.tap. If that also runs the looper afterwards, it is harmless, because waitUntil follows it anyway. Every test that used Session, plus DevicesTest and HealthTrendsTest, must switch to the new helpers in the same change, or the build breaks.

The test itself should keep pinning down the same behaviour. The DevicesDataFragment dialog appears on the home page with exactly one row containing "133/87". Tapping confirm reassigns readings.get(0) to my userId on the server. The row's confirm button then goes GONE. The stored Systolic value stays "133".